ZoomTouchListener does not compile. Its default branch casts the target to click.ClickState, and that type is not in the project. It is library click-repeat behaviour that the app never uses. The listener should build again and keep zooming a ZoomableImage exactly as it does now.

Right now ZoomTouchListener switches on its kind. The ZoomableImage branches drive gesture detection. The default branch treats the target as a ClickState and handles ACTION_UP and repeat clicks from there. That one cast, plus the import of click.ClickState, is what stops the build. ClickState belongs to a material click-repeat listener that got folded into this class, and as far as I can tell nothing in the app creates a ZoomTouchListener of that kind.

I could write a stub ClickState, but that would keep dead library behaviour alive. I'll do what the other merged listeners do, such as ScaleListener and ClickDispatcher: keep the library branch as a commented block with a note and drop the import. I can't just delete the default, because the switch has to return on every path. A plain default that returns false keeps it compiling and leaves the event unconsumed. The ZoomableImage branches stay untouched. A test should check that pinch and drag on a ZoomableImage still transform it, and that an unknown kind returns false.